The first-launch table-of-contents code cannot mark the sections it picks so they stay in memory, because the keep-in-memory flag is only visible inside its own package. Section also lacks simple ways to tell whether it is a live feed, a collaborative magazine, refreshable, or shows its own header. The section page and fragment code needs these queries for menus and headers.

Section already has the `loaded` flag, which `releaseIfUnused` honours, but it is package-private. TOCBuilder lives elsewhere and still tries to flag picked sections through `selected`/`setSelected`. I'm switching TOCBuilder to set `loaded` directly, so the field has to become public, and I'll note in its comment that TOCBuilder sets it. A setter would be tidier, but TOCBuilder already assigns fields directly elsewhere, so I'll keep that style.

Next to `isProfile` I'm adding small final predicates. `isLive` compares "live" against `tocSection.feedType` with the literal first, so a null feedType gives false. `isCollaborative` is true when `commentary` is non-null and non-empty, which ties it to what `loadContributors` fills in. `shouldShowRefreshItem` returns `!isLocal`. `hasHeader` returns `!isTopic()`. Tests should cover a null feedType, null versus empty commentary, a local section, and a topic section.